From a friend's detail screen, renaming or deleting that friend does not work. The rename never reaches the friend record the user chose, the delete does not remove him, and the screen's refresh after editing does not find the friend. A user who sets an alias for Ben and then deletes him should see the new alias on Ben's detail screen, find it stored against Ben, and then no longer have Ben among their friends, on the server or in the friend list. This matters because these are the only friend-management actions the detail screen offers.

MyFriendDetailActivity has three actions that identify the friend being shown: the refresh after returning from the alias editor, the delete call, and the extra sent to MyFriendAliasActivity. All three pass friendInfo.getUserId(). The refresh calls FriendManager.getFriend with it, the delete calls deleteFriendAsync with it, and the alias editor receives it as "FRIEND_ID".

The friend relation in the cloud is keyed by account. The test state stores Friend records with user and friend set to email addresses, and friendOf looks them up by those two accounts. The user id is probably not the value FriendManager matches on, so the lookup finds nothing, the delete targets no record, and the alias editor saves against the wrong key. The code's own comment says that when the lookup throws or finds nothing, the previous info is kept. So a failed refresh is silent: the screen keeps showing the old alias, and nothing reports an error.

My fix is to pass friendInfo.getPlatformAccount() at all three places. All three should use the same identifier, because the rename and the delete need to find the same record that the refresh reads back. Another option is to translate the id inside FriendManager, but that would change behaviour for every other caller. The detail screen already holds the account, so fixing the caller is narrower. I still need to check that MyFriendAliasActivity treats "FRIEND_ID" as the account when it saves, and that other callers of getFriend and deleteFriendAsync already pass accounts. The request code 1000 is not checked in onActivityResult, so the refresh runs on any result; that stays as it is.

For the test, I seed Dora and Ben as mutual friends with empty aliases, then sign in as Dora and open Ben from her friend list. She sets the alias "Ben from the shop" and saves. I check that the alias screen finishes, then return its result to the detail screen. I assert that the detail texts show the new alias, which proves the refresh found the friend. I also assert that the cloud record for Dora to Ben carries that alias.

Next I tap delete, confirm in the dialog through inDialog with tv_right_btn, and let it settle. I assert that the detail screen finishes and that friendOf for Dora and Ben is now null. Finally I reopen Dora's friends and check that "Ben from the shop" is gone. This pins down the rename, the refresh and the delete together. The test needs new static imports for inDialog, assertNull and shadowOf, and the class comment should mention Dora's scenario.